Interstitial ads are supposed to appear at navigation points: returning home from the jigsaw editors, moving from edit to share, backing out of pick/category/download screens, and starting a download. Today nothing is displayed at these points, so those placements are effectively dead. The interstitial should actually show there.

In TemplateJigsawActivity, both the home-return path and the edit-to-share menu branch check AdDisplayUtil.getAdState(this) == 0. When it is 0, they log and call AdManagerFactory.getInterstitialLoader().refreshAll(). The method name suggests it only reloads or refreshes ads rather than presenting one, which would explain why no interstitial shows at these points. The loader already exposes showAd(), so I'll call that instead and leave the surrounding condition, logging and navigation alone. That includes the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP.

The same refreshAll() call appears at every placement, so I'll swap all of them in one go. That covers FreeJigsawActivity, OperationActivity (which checks getAdStatus, not getAdState), JigsawPickActivity, the category and download screens, and the font download screen. I'm not adding a separate refresh step. Whether showAd() handles a not-yet-loaded ad gracefully, and whether it still preloads the next one, needs a look in the ad library. A test should confirm that showAd() is invoked only when the ad state is 0, and that the back press and navigation to MainActivity still happen in both cases.